The dictionary tests' shared base class is too thin for the tests we now want. They need to cover incremental lookup as the user types, tapping a list row to open its article, options-menu actions such as history back and forward, and toast messages. Today the base class sets the whole input text in one call, which does not behave like real typing. It has no way to pick a menu item, tap a row or read a toast. It also leaves activities running between tests. The base class should support these interactions and shut down each launched activity cleanly.

Right now `type` sets the whole input string with `setText`, then moves the cursor to the end. That is one text change, not a sequence of keystrokes. The app probably scrolls its headword list from a text watcher as characters arrive, so a single replacement may not exercise the path a real user hits. The new tests check that typing "ki", "wa" or "zz" selects the nearest headword, so the helper should clear the field and append one character at a time, then idle. Appending also leaves the cursor at the end, so the explicit `setSelection` is no longer needed. A test can pin this down by checking both the selected row and that the input still holds exactly what was typed.

The new tests also drive other parts of the UI. `menu(id)` calls `onOptionsItemSelected` with a `RoboMenuItem`. That is simpler than inflating a real menu, and it matches what the system calls. `tap(i)` takes a row view from the app's adapter and calls `performItemClick` on the list, using `i` as both position and id. `tapArticle` wraps that in the existing `article` helper so a test gets the rendered page back. For toasts, the app seems to build its own toast layout, so `ShadowToast.getLatestText` probably would not find the text. Instead I read the `R.id.message` TextView from the latest toast's view.

Finally, an `@After` hook pauses, stops and destroys the controller. This keeps one test's activity from leaking into the next, and static state such as `ClientState` probably depends on that. It has to guard two cases: no activity was launched (controller is null), or the app already destroyed itself, where destroying it again would fail.